The forgot-password snackbar's constructor names its integer argument `duration`, but the value is really the string resource for the message, while the display length is fixed at long. The name misleads anyone who reads or calls the class and should describe what it holds.

ForgotPasswordSnackbar takes an Int called `duration` and passes it as the second argument of Snackbar.make, which is the text resource ID overload. The duration itself is always Snackbar.LENGTH_LONG. So the parameter has always carried a message resource, and the name invites someone to pass a length constant. That would compile, and then the snackbar would probably show the wrong text or fail the resource lookup at runtime. I'm renaming it to `messageRes`, which matches how Snackbar.make treats it.

I'm not adding a real duration parameter, because nobody needs one and that would change behaviour. Callers that pass the argument by position keep working. Any call site that uses the name `duration` would break, so I still need to search the project for those. The dismiss-then-show flow and the Callback stay the same. Nothing new needs testing beyond confirming the snackbar shows the expected message for each resource.